The navigation collector in ShopFragment2 keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. Events can then reach the router with no view present, and repeated view creation can add duplicate collectors. Collection should follow the view's lifetime.

In onViewCreated, the fragment collects viewModel.navigation with onEach and launches it into lifecycleScope. That scope belongs to the fragment itself, not its view. A fragment can lose its view and get a new one without being destroyed, such as when it goes to the back stack and returns. In that case the old collector keeps running and a new one is started on each onViewCreated. The result is duplicated handling of DiscoverEvent cases, and router calls like onFinish arriving while no view exists.

The fix is to launch into viewLifecycleOwner.lifecycleScope. That ties collection to the span from onViewCreated to onDestroyView, which is where the collection is started. Cancelling the job by hand in onDestroyView would also work, but it is more code than simply using the matching scope. The comment above the collector currently describes the fragment lifecycle, so it needs updating to say the view lifecycle. A test should recreate the view and check that one emitted event is handled only once.